The confirm-dialog click handler starts its background import through opaque helpers (t3.b_2.j, a6.c_2.e, h7.k0_2.b) that nobody can read or maintain. It should launch the same work through the standard lifecycle-scoped coroutine API. The behaviour must stay the same: work runs off the main thread and the dialog closes immediately.

Right now ConfirmDialogClickListener.onClick gets the activity and passes a new ConfirmDialogTask to t3.b_2.j. It supplies a scope from a6.c_2.e(activity), the dispatcher h7.k0_2.b, and a trailing flag of 2. Then it dismisses the dialog right away. These names are unclear, and the sibling listeners (delete note, activity result, checked change, image picked) are being moved to the plain kotlinx API in the same pass. So this one should match them. I read the call as a lifecycle-scoped, IO-dispatched launch with default start. I will use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT.

For the block I will use a lambda that forwards to a top-level suspend function, ConfirmDialogCoroutineKt.confirmDialogCoroutine(activity, c), instead of keeping the task class. That is the same pattern the activity-result and switch listeners use. The suspend function still has to exist with that signature, so it needs a check. The dialog must still be dismissed without waiting for the job. A test should pin down two things: the work runs on an IO thread and is tied to the activity's lifecycle, and onClick returns and dismisses the dialog before the work finishes.